The arrange page fragment's custom event view model reference is becoming nullable so it can be absent outside its valid lifetime. Observer setup for that fragment still needs to compile and must keep attaching all four streams exactly as it does today.

Right now `initObserver` reads `customEventViewModel` directly. It attaches an `ArrangePageChangeObserver` to `fetchResult`, `pendingEvent`, `loading` and `importResult`, passing ids 0 to 3 in that order and using `viewLifecycleOwner`. All of this assumes the property is non-null. Once the property's type in `CALArrangePageFragmentV2` becomes nullable, these four accesses stop compiling, and I have to decide how they should behave when the value is null.

I could use safe calls, but those would silently skip registering observers. The page would then never react to fetch, pending, loading or import updates, and nothing would show that it went wrong. `initObserver` should only run once the view model exists, so I'd rather assert non-null with `!!` and fail loudly if that order is ever broken. The callers that assign and clear the view model still need a look, to confirm it is set before this runs.

A test should pin two things. First, with the view model present, all four observers are registered with their same indices. Second, calling `initObserver` without the view model fails instead of doing nothing.